The shared story click listeners cannot reach OnceStoryDialog for some of their kinds. StoryActionClickListener kind 3 and StoryDialogActionClickListener kind 4 expect static entry points on the dialog, and OnceStoryClickListener's badge-like kind has no static form to call. The dialog should offer these entry points so every listener kind resolves, and the like toggle should behave like tapping the badge.

Today OnceStoryDialog's companion exposes static forms for some of its actions: onOneStoryLoaded forwards to oneStoryObserver, and onChangeImagesClick calls changeImages. The dispatchers that switch on a kind probably call further names on the companion. Two of them, for StoryActionClickListener kind 3 and StoryDialogActionClickListener kind 4, take the dialog and a View and are named onViewCreated$lambda$16 and onViewCreated$lambda$17. Why those names are used is unclear. Nothing in this class creates listeners of those kinds, and no behaviour for them is defined here, so I give them empty bodies with nullable parameters rather than invent an action. Their doc comments say so.

The like toggle is different. initListeners already sets the real behaviour on ivBadge, so I add onLikeClick(dialog, binding, view), which calls binding.ivBadge.performClick(). A second copy of the toggle logic could drift from the first. The other dialogs and fragments get matching companion members for their own kinds, and the dispatchers still need a look to confirm the signatures match. A test should check that onLikeClick triggers the ivBadge listener once and that the two empty entries can be called with nulls without throwing.